The flying targets draw their random numbers from their own holder, GameRandom, while the rest of the game uses a different generator. Randomness is therefore split across two sources. Seeding or replaying a session cannot control how targets spawn, and the separate holder is extra state to keep alive. I want the flying targets to use the same random generator as the rest of the game. Spawn timing, spawn positions and the boss's starting choice should then follow that single source. Their ranges and behaviour should stay as they are now.

FlyingTargets reads GameRandom.random.nextInt() in five places. The constructor uses it for spawnDelay, as the absolute value of nextInt() % 200 plus 50, so the result falls between 50 and 249. It also picks one argument for target 10, the boss, as the absolute value of nextInt() % 3. configure draws the initial spawn value from spawnRange. The update logic draws a fresh spawn value in two cases: when a target leaves the screen horizontally, and when it falls below posY 4194304 with hitState 1, an animSet other than 5, and an index other than 10. All of these should come from the game-wide generator, which is probably the static random field on Veltavex_2. Other files probably drop or stop filling GameRandom, so every read here has to move with them.

I'm keeping the static field access and only changing which class it comes from. The class already reaches assets statically through GameAssets, so passing a Random into the constructor would break with that pattern and spread changes to the callers for no real gain. The arithmetic stays exactly the same. Taking Math.abs after the modulo keeps every result between 0 and n-1, so the usual Integer.MIN_VALUE problem with Math.abs does not come up. spawnRange values still need to be nonzero, and nothing about that changes.

One thing I still need to check is that Veltavex_2.random is created before FlyingTargets is constructed. The constructor draws from it right away. If the field is null at that point, the game would crash at startup rather than just spawn differently. A useful test would seed the shared generator and construct FlyingTargets. It should check that spawnDelay lands in 50..249 and the boss argument in 0..2. It should also check that the results repeat exactly for the same seed.